The ad dialog crashes in two situations. It crashes when the semicolon-separated key=value data string has an entry with no value. It also crashes when the article detail response has a missing or non-numeric comment_amount. Tapping the ad should open the news detail page without crashing.

The parsing helper splits the data string on ";" and then splits each piece on "=". It reads valus[1] without checking the array length. An entry with no "=", or an empty segment between two semicolons, therefore throws ArrayIndexOutOfBoundsException. The fix is to store a pair only when the split gives more than one part and to skip malformed entries. I am not adding fallback values, because callers probably treat a missing key the same as an absent one. Entries with more than one "=" still keep only the text between the first and second separators, and that stays as it is.

In the response handler, comment_amount is read with optString and then passed through Integer.parseInt. An empty or absent field makes parseInt throw NumberFormatException, which the JSONException catch does not handle. Reading it with optInt and a default of 0 matches how mood_amount is already read. Tests should cover a data string with a valueless entry and a response where comment_amount is missing or empty.